Importing clips shows a progress count that runs the numbers together, like "(05)" instead of "(0/5)". The importer should also set a new project's shape (landscape, portrait or square) from its first clip, using the same orientation type the project and settings screen use.

In startClipLoading the title ends with " (" and the message is built as "" + items.size() + ")". The first title therefore comes out as "(0" followed by the total, with no separator. The ClipLoadingTask receives the same title and message, so the running count probably shows the same fault. Starting the message with "/" fixes the first title, and probably the later updates too. A test should check that three items give a title ending in "(0/3)".

setOrientationFromSize refers to VideoOrientation.Kind, but VideoProject.setOrientation and SettingsActivity now take VideoOrientation.Orientation. I am switching the three calls to LANDSCAPE, PORTRAIT and SQUARE of that enum. The width/height comparison stays as it is, and the orientation is still set only when the project has no clips. Other callers of the old type still need a look. Tests should cover a wide first clip, a tall one and a square one, and check that a project that already has clips keeps its orientation.